The web utility classes report a parse or listener failure by passing the bare literal 101 to ApiErrorHelper.getErroMessage. The code for "data analysis error" should have one shared, named definition, so its meaning is readable and it can't drift between call sites.

In WebUtil_GetShopTypes, a JsonSyntaxException while turning the response into a list of Shop_Type is caught. It calls onGetShopTypesFailed with ApiErrorHelper.getErroMessage(101). The same literal appears in the catch blocks of many sibling web utilities, for example WebUtil_ShopNew, WebUtil_CancelTrade and WebUtil_GetStatMember. The number says nothing about its meaning, and it is repeated everywhere. I want a named constant, DATA_ANALYSIS_ERROR, in the shared commons DataConst class rather than a private constant per class, so every caller points at one definition.

Behaviour must not change. The constant has to keep whatever value getErroMessage currently maps 101 to, probably 101 itself, and I still need to check that mapping inside ApiErrorHelper. I add the DataConst import here and in each sibling utility, and I replace every occurrence. A simple test should pin down that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same message as before. A grep should then find no literal 101 left in the web package except the comment in WebUtil_BindUnbingCard.